The Belvelix upload listener is out of step with the shared upload plumbing after a rename pass. The callback method, the activity's progress dialog and presenter accessors, and the data API call it uses all have different names now, so the listener no longer compiles or hooks into the result receiver. Bring it back in line so uploads report progress and save the Belvelix record again, with no change in behaviour.

Right now BelvelixUploadListener implements UploadCallback through a method called onUploadEvent. The other listeners, such as MediaUploadListener, now implement onResult, so this listener has to match. It also moves activity.progressDialog4, which no longer lines up with the progressDialog field the activity uses in hideProgress. It reaches the presenter through getUploadPresenter and files the record with dataApi.uploadBelvelix. I am only renaming these to onResult, progressDialog, getViewModel and addBelvelix. The logic stays the same.

The activity extends BaseViewModelActivity, so getViewModel is probably where the BelvelixUploadPresenter lives now, and its return type still needs a check. I also need to confirm that addBelvelix on the data API takes the same body and returns a Call that BelvelixUploadCallback can take. I am keeping the control flow as it is. A null bundle is still handled like a failure, code 200 still updates progress, code 201 still builds the record, and other codes are ignored. A test should confirm three things. A 200 result sets the dialog progress from intent_upload_service_progress. A successful 201 result posts the JSON under the "belvelix" key through the renamed endpoint. A null bundle shows a message and calls showProgress without making any request.